The base activity that hosts injection is named HiltActivity, but the project uses classic Dagger modules, not Hilt. The name misleads readers about the DI framework in use. Rename it so the name matches Dagger, and keep behavior identical everywhere it is referenced.

Right now every view, fragment and base class that needs injection casts its context or host activity to HiltActivity and calls inject(this). Examples are DownloadGoalsFragment in onViewCreated, RxRecyclerView, the goal card views and RxActivity, which extends it. The companion module is HiltActivityModule, a plain Dagger module declared with library = true and complete = false. Nothing here uses Hilt, so the name only causes confusion. The fix is a straight rename to DaggerActivity and DaggerActivityModule in the same package. I am not adding a compatibility subclass or alias, because keeping two names would keep the confusion alive.

The rename has to reach every import, cast and extends clause, plus the comments that say the host must be a HiltActivity. Behavior stays the same. Injection still runs only when the activity is not finishing, or only outside edit mode in most of the views, and any other host still fails the cast. Leftover references in other files and in manifests or tests probably still need a look. The test that matters is the build compiling, along with the existing injection paths still filling the fields.